The timeline's day title bar cannot be filled with a list of day titles, so the days a screen shows do not appear as tappable items in the right order. The bar also gives no cue that more days lie to either side of the selected one. It should build one clickable title per day, in the pager's page order, and keep a sensible selection when the list changes. It should also briefly blink left and right hints, only where more days exist. The blinking must be stoppable so it does not replay.

The title bar already tracks a selected index, keeps an array of title item views in a container, and reacts to pager page changes and item clicks through setViewState and setSelecctedIdx. It also holds leftNotiImage, rightNotiImage, an animatorSet and a repeatCount. Nothing populates the items from a list of titles, and nothing drives the hint images. I build the items by clearing layoutItemContainer and creating one TitleItemView per title. Each item gets its index, its title and the bar as its click listener, and is added with the shared itemLayoutParams. Position in the array equals page index, so pager and bar stay aligned. I keep the current selection if it still fits the new list and fall back to the first item otherwise, because a shorter list must not leave an out-of-range index.

For the hints I show the left image only when the selection is past the first item and the right one only before the last. With no items, both conditions fail and both hints stay hidden. Both images fade in and out together in one AnimatorSet over 1000 ms. The replay comes from the listener class TimeLineTitleBar$1, whose name is unclear but which should run the blink three times in all using repeatCount. That needs a check against the counter value I reset before starting. Stopping forces repeatCount to 2 before cancelling, so the listener's end callback does not start it again. Every start first stops any running set.

A test should pin down hint visibility at the first, middle and last selection and with an empty list. It should check that the selection is kept or reset when titles are replaced, and that stopping prevents any further replay.